The shared helper class is now called CommonUtils, in line with our other helpers such as TimeUtils and ToastUtils. Newer code, including the VO2Max page, already uses that name. The menstrual-cycle utilities and the device byte helpers still call the old CommonUtil name, so these callers no longer match the helper they are meant to use. Please move every remaining caller over to CommonUtils so the project builds against one helper name. Menstrual phase detection, the period-correction offsets and the temperature encoding must keep producing exactly the same results.

MenstrualUtils relies on one day-count helper, differentDaysByMillisecond, everywhere it works out a position in the cycle. When it looks for the current record, it checks whether the timestamp is on or after a record's begin date and whether the day difference is less than that record's cycle. It then uses the difference to the current and next begin dates to decide the menstrual type. Before the first record, it stores the negated next-begin difference as diff. When there is no next record, it takes the difference modulo the cycle. The correction routine uses the same helper twice. The first use filters records by length plus 5 days. The second sets the offset from the nearest record, and the negated offset is then compared against the length plus 5. Every one of these calls goes through CommonUtil.

The helper class is now CommonUtils, the plural form the rest of the utilities already use. The new MaxOxyFg imports it from the base utils package, and BizUtils is moving its byteToBit and bit2Byte calls over as well. The callers in this file still name the old class. That is the whole problem. It is a naming mismatch, not a logic bug.

I am going to point each call site at CommonUtils directly and leave the arithmetic alone. The alternative would be to keep a thin CommonUtil that forwards to CommonUtils. That would leave two names for the same helpers, and the project's naming clearly favours the plural form, so a forwarding class would only postpone the cleanup. I also will not inline or rewrite the day-difference logic in this file. The point is to keep one shared implementation.

The risk is in behaviour, not syntax. I need to confirm that CommonUtils.differentDaysByMillisecond has the same argument order and sign convention as the method it replaces. The code depends on that sign in several places: it negates nextBeginDiff for type 4, it compares the negated offset against the length plus 5, and it does the modulo on diff. If the new method counts calendar days differently, for example by time zone, or returns an absolute value, those branches would quietly change meaning. I also need to check whether this file imports the helper explicitly or relies on its package. If the package differs, the import must change along with the call sites.

Beyond this file and BizUtils, I need to search the project for any other reference to the old class name, including Kotlin callers and static imports. Any leftover reference either fails to compile or keeps the old class alive. Whether the old class should then be deleted depends on what that search finds.

A test should pin down the menstrual results for fixed timestamps, covering every case. That means a timestamp inside the period, one between two periods, one before the first record, and one after the last record where the modulo path applies. It should also check the correction offset on both sides of the length-plus-5 boundary. Running it against the new helper should give the same types, diffs and offsets as before. A small check that handleWkTemperature still encodes -5 as 0x85 covers the byte helpers.